The async callback classes for the Scores service each name the field that holds their owning processor function after the method itself, for example getUserScoresComponents. These names read like method calls and differ from class to class. I want one neutral field name that is the same across these callbacks, so they are easier to read and compare.

Right now UserScoresComponentsCallback keeps a final field called getUserScoresComponents, typed Scores.AsyncProcessor.getUserScoresComponents. It is set from a constructor parameter that has the same name. Naming the field after the method class makes a reference like this.getUserScoresComponents look like a method call. The sibling callbacks follow the same pattern, each with its own method-derived name, so nothing ties them together. I am renaming both the field and the constructor parameter to owner, as I am doing in the other history and feedback callbacks. Because the parameter and the field now share a name, the assignment needs this.owner.

UsersScoreCallback already took a parameter called parent, and its field is being renamed to parent instead of owner. That leaves two names across the set, which I should probably reconcile later. The constructor signature keeps the same types and order, so callers should not need to change. I still need to find any uses of the old field name inside these classes or elsewhere, for example in onComplete or onError, and update them to the new name. A compile plus the existing async round-trip tests should show that replies still reach the frame buffer with the correct seqId.